The main entry activity no longer builds. Several helpers it relies on (the sign-in launcher in CommonUtils, the dialog queue's list of waiting dialogs, the static handle to the first-tip activity, and the intro-price checker's preference store) now go by different names, but the activity still uses the old ones. One list also needs a clear element type. The activity should build again against the current helper names and behave exactly as before: default sign-in, UI helper setup, teardown in onDestroy, and the intro-price popup check must not change.

The activity calls CommonUtils.launchSignIn from startDefaultSignIn. In onDestroy it clears dialogQueue.pending and then drops the mainEntry reference. Under the FirstTipOriginalActivity class lock it finishes FirstTipOriginalActivity.currentActivity and nulls it. In the intro-price branch it reads IntroPricePopChecker.prefs to log showPopupWhenEnterMainUI. Those members are now startSignInFlow, dialogQueue.dialogQueue, FirstTipOriginalActivity.instance and IntroPricePopChecker.store, so every one of those call sites is broken. IntroPriceCountdown already uses IntroPricePopChecker.store, which suggests the store field is the one to use.

I could add aliases under the old names in each helper class, but that leaves two names for one member and makes later readers wonder which one is correct. Pointing the call sites at the current names keeps one name per member and changes no behaviour. The synchronized block must still run the null check, the isFinishing check, finish() and the reset to null in that order inside the lock. The null-safe read of the store must still fall back to false. In the companion setup, mainUIHelper.items = ArrayList() gives the compiler nothing to infer the element type from, so I spell it out as ArrayList<Any?>(). That should match what items accepts, but I still need to check the field's declared type.

Other callers of these renamed members probably exist in other activities and fragments and need the same update. A project-wide search for launchSignIn, .pending, currentActivity and IntroPricePopChecker.prefs is the way to find them. A test should check that onDestroy empties the dialog queue, clears mainEntry and finishes an open tip activity. It should also check that a null store is logged as false and that startDefaultSignIn still starts the sign-in flow.